The unfollow request chain in the discount game adapter spells out fully qualified class names inline for the Android main-thread scheduler, the IO scheduler and AutoDispose. This makes the chain hard to read and out of step with how the rest of the file refers to classes. It should use ordinary imports so the chain reads cleanly. Behaviour must stay exactly the same: same threading, same lifecycle-bound disposal, same callbacks.

Right now the unfollow call on CommentApi chains observeOn, subscribeOn and as() using io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.uber.autodispose.AutoDispose written out in full. The scope provider, AndroidLifecycleScopeProvider, is already imported, so the lines mix styles and run very long. This is purely a readability cleanup. I'll add imports for AutoDispose, AndroidSchedulers and Schedulers and shorten the three calls. I'll place the AutoDispose import next to the existing autodispose lifecycle import, and the two RxJava imports in their own group after the java.util imports. I'm not reordering subscribeOn and observeOn or touching the hostFragment fallback that casts getContext() to LifecycleOwner, because that is out of scope.

The main risk is a name clash. I need to check that no other class named Schedulers or AndroidSchedulers is already imported, and that no field or local variable uses those names, otherwise the short names would resolve wrongly or fail to compile. Other places in the file may use the same fully qualified names; if so, they should be shortened too for consistency, and that still needs a look. There is no behaviour to test beyond the code compiling and the unfollow flow still running on IO, delivering on the main thread, and disposing on ON_DESTROY.